The admin message page crashes when it becomes the visible tab before its view has been created, and in that case it never loads its messages. It should not crash and should load its messages as soon as it can, whenever it is shown.

Today `refreshData` calls `mPresenter!!.getMessageType`, and `checkNotify` starts with `requireView()`. Both fail if they run before `onViewCreated`. That is probably what happens when a pager shows this page early, with a visibility callback reaching these methods before the view and presenter exist. The first call throws, and the data is never loaded afterwards. I will make both methods tolerate that early window. `checkNotify` will test `view?.findViewById` for `llNotify` and return if the result is null. `refreshData` will use `mPresenter?.` so it does nothing without a presenter.

Skipping the call alone would leave the list empty. So at the end of `onViewCreated`, after `initView` and `checkNotify`, I will call `refreshData` if `userVisibleHint` is already true. I prefer this to queuing a pending flag, because the hint already records what I need. I still need to check the visibility callback, so a page that is both visible and already created does not load twice. A test should make the page visible before its view is created and assert that there is no crash and that exactly one `getMessageType` request goes out once the view exists.